When the voice player changes state, it announces the change through an unclear call, `a.a.a.c.a().d(...)`, and several other screens do the same. These broadcasts should go through the standard greenrobot EventBus default instance, so that background components subscribed there reliably receive stop, pause and continue notifications.

Right now `VoicePlayer`'s state-change handler posts an `EnumValue` wrapping a `PlayerAction` to every background user of the player. `kIdle` maps to `kStopPlay`, `kPause` to `kPause`, and `kPlaying` to `kContinue`. It does this through `a.a.a.c.a().d(...)`. I can't tell from the name what bus that is, and subscribers probably register on `de.greenrobot.event.EventBus`. So I'll call `EventBus.getDefault().post(...)` directly. I'll use the fully qualified name so the import list stays as it is. The state-to-action mapping, the lack of a post for other states, and the reset that runs after the listeners all stay the same.

The same broadcast appears in other classes. These include `MomentCreateActivity`, `ClassControl`, `WechatBindManager`, `LoginActivity`, `PalFishShareActivity` and `CommodityAdapter`, which imports `a.a.a.c`. Each of them has to switch too, or some events will land on a different bus. A test should register a subscriber on the default EventBus, drive the player through idle, pause and playing, and check that it receives exactly the matching `PlayerAction` each time.